Adapters and views keep casting the presenter's view to one concrete fragment type, such as BookShelfFragment, before calling getActivity() or touching its fields. The casts clutter the code, and a view of any other type fails at runtime. Callers should get a correctly typed view straight from the presenter, with no manual casts.

The shelf recommendation pager adapter opens a card's URL through PluginRely.startActivityOrFragment. To get the activity, it casts presenter.getView() to BookShelfFragment. The same pattern appears in the price-remind, cloud reserve, cloud shelf, EvtaRen and login-code views, each casting to its own fragment type before reading getActivity(), pendingBook or bookSortOrder. The cause is probably that the presenter's getView() returns a base type and does not carry the concrete fragment type. I want the presenter's view typed to the fragment it serves, so that getView() gives back that fragment directly. Then every call site can drop its cast and just call getActivity() or read pendingBook or bookSortOrder.

The presenter and base-presenter generics live elsewhere and still need a look to confirm that BookShelfFragment's presenter declares that view type. Otherwise the call here won't compile. A test should check that tapping cards of view types 1–4 still opens the card's URL or its first book's URL with the fragment's activity.